Blacklisting an author from a tour's detail menu does not block that author. The request carries the tour's id instead of the author's user id. Confirming "拉黑" on a tour should blacklist the person who wrote it, so their other content is hidden as the dialog promises.

In TourDetailActivity, the Blacklist branch of the menu handler shows the confirmation dialog. On confirm it calls submitBlacklistByAuthorId with infoModel.getTourId(). A comment even notes that the tour id is sent although the call is about the author. The server therefore receives an id of the wrong kind and records nothing useful for the author. The method name already says what it expects, so the right fix is to pass the author's id, infoModel.getUserInfo().getUserId(). Changing the service signature is not the fix. I should check that getUserInfo() is always populated by the time the menu is reachable, because a null there would crash.

A test should sign in as one user and open a tour written by a different user. It should trigger the Blacklist menu item and confirm the dialog. It should then assert that the stored blacklist entry for the signed-in user carries the tour author's id, not the tour id.